Two query methods in the cache data-access class name their main cursor and row object generically as a "temp" cursor and a "temp" entity. In the method that builds subjects with their per-video cache lists, the inner row is really a video entry belonging to an outer subject `entity`. The generic names make it hard to tell which object is which, especially with the slice cursor nearby. I want these locals renamed to say what they hold, so the nested loops are easy to follow. What the methods return and how they query must not change.

Right now the first method loops over subject entries. For each subject it runs a query on `CACHE_TABLE_NAME` for rows whose `COLUMN_SUBJECT_ID` matches `entity.getId()` and whose `COLUMN_STATE` is not 4, ordered by `COLUMN_CREATE_TIME`. It reads each row into a `CacheEntity` named `tempEntity`, from a cursor named `tempCursor`, and copies the subject's `imgUrl` onto it. Inside that loop a second query fills `tsList` through `tsCursor`, and the list is set on `tempEntity`. The second method selects every row with `COLUMN_STATE` equal to 1 into the same kind of `tempEntity`, puts it into `resultMap` keyed by id, and attaches its slices the same way.

The problem is only naming. In the first method there are three layers: the outer subject `entity`, the per-video row, and the slice cursor. Calling the middle layer "temp" hides that it is a video under a subject. A reader has to trace `cacheList.add(tempEntity)` and `entity.setCacheList(cacheList)` to work out the relationship. In the second method there is no outer entity at all, so "temp" suggests a scratch object when it is actually the value stored in the result map.

For the first method I'll use `videoCursor` and `videoEntity`. I can't reuse `entity` there, because that name is already the enclosing subject and the query argument `entity.getId()` depends on it. Java would reject a local that shadows it anyway. For the second method the plain names `cursor` and `entity` read best, since the row is the top-level object. A shared helper that maps a cursor row to a `CacheEntity` is tempting, given that both loops repeat the same column reads. But the first method also sets `imgUrl`, and the second reads `name` into a local first. Pulling that out is a separate change, and I want this one to stay a pure rename so it is trivially reviewable.

The renames have to be complete within each loop. That covers the `moveToNext` condition, every `getColumnIndex` call, the `add` and `put` calls, the `setTsList` after the slice query, and the final `close` of the outer cursor. Leaving one old name behind would fail to compile, so the compiler catches omissions. The real risk is the opposite: I still need to check that the second method has no other local already called `entity` or `cursor` in scope. `tsCursor`, `tsList`, `selection` and `db` keep their names and are untouched.

Nothing about the queries changes. The state filters stay `!= 4` and `= 1`, as do the bind arguments, the ordering, the order in which entities are added and then populated with slices, and the point where each cursor is closed. Both outer cursors are still closed once after their loops, and `tsCursor` still closes inside each iteration. No caller sees a difference, because only locals are renamed.

A test should pin behaviour rather than names. For the subject method, seed a subject with several videos, including one in state 4, and assert three things: the state-4 row is excluded, the remaining videos come back in create-time order carrying the subject's image URL, and each has its slice list attached. For the map method, seed rows in state 1 and in other states, and assert that only the state-1 ids appear as keys, each with its slices. The same assertions should hold both before and after the rename.